Several classes in the NF-e invoicing code carry casts that do nothing: literals cast to long before being passed as progress values, values cast to Object inside a grouping lambda and in equals checks, and nulls and results cast around StringUtils calls. They make the code noisy and harder to read. They should go, while the progress values, deduplication of referenced notes and volume brand and species handling behave exactly as before.

In FaturaNFService the status updates build a new SimpleLog from the current STATUS_MSG value and call setWorkDone with (long) 30 and (long) 80. Passing plain 30 and 80 should widen to long on its own if that is the parameter type. I still need to check that SimpleLog has no int overload of setWorkDone, because that would change which method gets called. In referenciadas, the grouping classifier returns either the access key from getNfeRefChaveAcesso or the FatDoctoRef itself, wrapped in an (Object) cast. Without the cast the conditional still yields a common supertype of String and FatDoctoRef. Only values() of the resulting map is used, so the exact key type doesn't matter. Grouping still uses the same key values, so refs that share an access key still collapse to the first one.

The other files get the same treatment. canEqual((Object) this) becomes canEqual(this), which is harmless if canEqual takes Object. In TransporteServices, StringUtils.defaultIfBlank should infer String from the trimmed first argument, so neither the (CharSequence) null nor the (String) result cast is needed. Blank or whitespace-only brand and species should still come out null. A test should pin down that blank brand and species map to null, that duplicate access keys collapse to a single referenced note, and that work-done values of 30 and 80 are still reported.